The footer callback that list screens implement has vague method names: onStateChanged, onShow and onHide do not say which state changed or when the footer is shown or hidden. Every screen implementing it should read clearly in terms of the load-more lifecycle.

In this screen the anonymous LoadingFooterCallback passed to recyclerView.v overrides onStateChanged with a boolean flag that switches between the finished "已加载完毕" state and the spinner with "正在加载". It also overrides onShow, which makes the footer VISIBLE, and onHide, which makes it INVISIBLE. The names describe view effects rather than the events that trigger them, so a reader has to check the list code to learn when each fires. I am renaming them after their triggers: onSetNoMore for the no-more-data toggle, onLoadingMore when a load starts, and onLoadMoreComplete when it ends. Renaming is clearer than adding comments at each call site, and the bodies stay exactly as they are.

The interface and the list view that calls these methods probably need the same renames. So does every implementer, such as the bidding fragments, the pre-sale and price screens, and the detail activities, or compilation breaks. Some screens hide the footer with INVISIBLE and others with GONE, and that should stay as it is. A test should check that the no-more-data signal reaches onSetNoMore with true, and that a load fires onLoadingMore then onLoadMoreComplete in that order.